If the keyboard observer is released within the first 300 ms after it is set up, the delayed popup is still shown once that delay passes. This leaves an orphaned popup attached to a view that no longer wants it, and it can leak. The observer should never show its popup after it has been released.

Setup adds `layoutListener` to the content view's tree observer. It then posts a runnable on `rootContentView` with a 300 ms delay. That runnable calls `popupWindow.showAtLocation` whenever the context is an Activity that is not finishing. Release removes the global layout listener, but nothing stops the pending runnable. A quick setup-then-release still pops the window up afterwards, and nobody will dismiss it.

I could remove the posted callback with `removeCallbacks`, but that needs the lambda kept in a field. Instead I clear `layoutListener` to null after release unregisters it, and check in the runnable that it is non-null. A null listener then means "released", and the guard is one condition. The existing `layoutListener != null` check in release also makes a second release harmless. The part of release above the listener removal probably dismisses the popup, but I should confirm that and see whether any other code reads `layoutListener`. A test should release within 300 ms and check that the popup never shows. It should also confirm that without a release the popup still appears.